Event posts and resource lookups across the app pass raw integer literals such as 2131362754 where a resource name belongs. These numbers are opaque and break whenever resource IDs are regenerated. Every such literal should refer to its named resource, so that the code stays readable and correct across builds.

In ChangeInfoObserver, after an avatar or nickname update, the lastUser is saved and then EventUtils.postMessage(2131362754) is called. A hard-coded ID like this only works while the generated R values stay the same. Any resource added or removed can shift it silently. Then the message goes to an unrelated key, or to no listener at all, and the user-info screens never refresh. The cure is to use R.id.msg_user_info_refresh. I pick that name because ViewModelObserver, which posts the same number after saving the user, is being switched to it as well. Changing only this file would leave the listeners out of sync.

This file already uses R.string.usual_actions_success, so R is probably imported here already, though I should confirm that. The sibling files other than ViewModelObserver need the com.garvarel.sj.R import added. Each literal has to map to the same resource it resolves to today. The user-info refresh ID appears in more than one place, so every site must agree on one name. A test should confirm that the avatar and nickname paths still post R.id.msg_user_info_refresh and that subscribers on that key still receive it.